The book services package does not compile cleanly. Several service files each carry their own private or internal copies of the same small helpers for reading loosely typed server replies: the response code, nested maps, strings, numbers. Same-named internal helpers in one package clash, and the copies have started to drift in form. I want one consistent set of these conversions used by every service in the package, with their current behaviour unchanged. I also want the shared alarm service instance reachable from other code, so callers no longer depend on a per-file accessor.

Right now this alarm file defines its own `responseCode`, `mapValue` and `asMap` as internal extensions, and private `asString`, `asLong` and `asInt`. The bookset file also declares an internal `Map<String, Any?>.mapValue`. Both live in `cn.valrorio.book.services`, so that is a conflicting declaration. The tips file had yet another private `responseCode` and `mapValue` written in function-call style. The behaviour I need to keep is this. `responseCode` reads "code" and falls back to "status", then to 0. `asMap` accepts a Map, a JSONObject, or a JSON string, and gives null on bad text. `asString` passes strings through, turns numbers and booleans into text and gives the default for anything else. `asInt` and `asLong` convert numbers, parse strings, map booleans to 1 or 0, and otherwise return the default.

I'll delete the local copies here and rely on one package-wide set, probably kept in a shared helper file I still need to confirm. The callers in the bookset and tips files already use the extension style, `response["code"].asInt(response["status"].asInt())` and `response.responseCode()`, so the shared versions must be receiver extensions with defaults. The attendance service still calls `responseCode(res)` and `asRecordList(res["data"])` as plain functions, so I need to check that those resolve to something. `asStringList` becomes internal because another file probably needs it now that the helpers are shared.

Making `alarmService` a public top-level `val` has a catch. Its JVM getter is `getAlarmService()`, which collides with the existing `fun getAlarmService()` in the same file facade. I could drop the function, but other code may still call it. So I keep it for Kotlin callers and give it `@JvmName("getAlarmServiceCall")` to clear the JVM clash. Only Java callers would see the new name, and that needs a look. The typed `httpManager.post<Map<String, Any?>>` calls and the renamed `BooksetEntity` fields elsewhere go along with this and need to compile together.

Tests should pin down the fallbacks that callers depend on. A non-numeric "code" must fall back to "status", and both missing must give 0. A string that is not valid JSON must give null from `asMap`, not throw. A map passed to `asString` must give the default. Boolean true must become 1 for `asInt` and `asLong`. "a.jpg, ,b.jpg" must give two entries from `asStringList`, and "[]" must give an empty list. I'd also assert that `getAlarmService()` returns the same instance as `alarmService`.